In the profile screen tests, only sign-in waits for a guest's profile tab to finish signing out after it opens. Any other test that opens the profile tab as a guest can act before that sign-out ends, which makes it flaky. Every test that opens the profile tab should start from a settled screen.

Today openProfileTab clicks the nav_profile item in the BottomNavigationView and idles for 1000. For a guest, the profile tab then signs out, because its shoe sizes need a customer. Only signInByCode follows the tab opening with Screens.settle(main), so sign-in waits for the sign-out to finish before it reads the form from screenPage(). Other callers of openProfileTab probably don't wait, and they can end up touching a page that is still being replaced.

I'll move the settle call and its comment into openProfileTab, right after the idle, and drop it from signInByCode, which still settles because it calls openProfileTab. Placing it in the shared helper stops later tests from having to remember it. Adding it to each caller separately would do the same job but invites the same omission again. For a signed-in user, settle should simply return when nothing is pending, but I still need to check that Screens.settle behaves that way. The existing sign-in tests should keep passing, and the tests for other profile tabs should now pass reliably as guests.